The view-binding classes, including DialogBottomSelectBinding, look up their child views through a helper with the unclear name a_2.a imported from a0. This makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard view-binding lookup instead, so they are readable and follow normal conventions.

In DialogBottomSelectBinding, the bind method runs a labelled missingId block. It resolves btn_cancel, btn_confirm, tv_title and wv_select_options one after another by calling a_2.a(rootView, id), casts each result, and breaks out at the first null. What a_2.a does is unclear from its name, and other binding classes use the same helper. ViewBindings.findChildViewById from androidx.viewbinding is the standard routine for this job: it finds a child view by id under the root. So I'm replacing the import and each call with it and keeping everything else the same, including the casts, the null checks, the break on the first missing view and the id variable that records which view was missing.

I'll do a straight call-for-call swap rather than restructure the bind logic, so behaviour stays the same if a_2.a was a plain child lookup. I should still confirm that before relying on it. The same swap is needed in every binding that imports a0.a_2, such as DialogConfirmReceiptBinding, FragmentShoppingCarBinding and DialogBottomCheckCustomerServiceBinding. The project probably also needs the viewbinding library on the classpath, which I should check. A test should inflate the dialog layout, bind it, and confirm that all four fields are non-null. A second test should remove one id and check that the reported missing id names the first absent view.